Under tests, listing an asset folder does not return its entries sorted by name the way Android does, for example "bg1" before "bg1.png". Code that walks "cut" and pairs each folder with a tile picture beside it should see the same order as a device, so the tests check real behaviour.

The shadow takes Robolectric's list of every file below the asset folder and cuts each entry at its first slash. It then collects the results in a LinkedHashSet, which drops duplicates but keeps the order in which each name first appears. That order comes from Robolectric's own listing, which is probably not sorted the way Android sorts. The editor is about to skip tile pictures such as "bg1.png" when it builds the background list, and to look up each folder's tile by name. Tests of the list positions and tile colours therefore depend on the listing order matching a device.

A TreeSet removes duplicates and sorts by the String's natural order in one step, so I don't need a separate sort. Under that order a shorter prefix comes first, so "bg1" sorts before "bg1.png". The return path after the loop still needs a check that it builds the array from the set's iteration order. I'll also update the class comment to say the entries come back sorted. The test should check the drawn colour of each tile in the pattern list at its position. That covers both the order and the pairing of each folder with its tile picture.